The scripted test host can't drive in-app web pages. There is no way to tap a link on the mini app or vaccine page and feed the page's script result back, or to see what script the app last ran. Web-page flows such as photo uploads therefore can't be exercised end to end.

The host's command dispatcher already covers scanning, back, grant and other actions on the top activity, but it has nothing for a WebView. Under Robolectric the WebView has no engine, so a page never runs its own script or returns a value. To act out a tap I have to call the shadow's webViewClient.shouldOverrideUrlLoading with the link, then hand the optional third word to lastEvaluatedJavascriptCallback as the script result. A separate command prints lastEvaluatedJavascript so a session can check calls like the reload.

I find the WebView by searching the top window's decor view rather than by id. The mini app uses staticWebView and the vaccine fragment uses wvVaccine, and a search covers both. The callback is null when the page evaluated nothing, so I call it with a safe call. The URL overload of shouldOverrideUrlLoading is deprecated, so I suppress that warning. Tests should check that an internal-action link leads to the camera or picker and that an upload ends with the reload script.